Session handling is spread across several near-identical classes in app.alerts: ApiSessionPresenter, AlertSessionService, SessionService and SessionPresenter. Each takes the same Api, Session and ConfigsRepository, but each is a distinct injected type. Screens such as the FAQ activities end up with different session objects, and the DI providers are hard to follow. Every session presenter and service binding should resolve to the single presenter.SessionPresenter class, so there is one session implementation to maintain.

Today UseCaseModule has at least three providers for session objects. The one feeding the API session presenter returns ApiSessionPresenter, and provideSessionService returns AlertSessionService, both from app.alerts. Each is built from api, session and repo and returns a new instance on every call, as the doc comment on the services says. The generated providers mirror this split. SessionServiceProvider is typed to app.alerts.SessionService, and AlertsSessionPresenterProvider binds app.alerts.SessionPresenter through provideAlertsSessionPresenter. Injection sites like ElreRaFaqActivity then depend on whichever alerts type they imported. I want one class, presenter.SessionPresenter, since all of these share the same constructor shape.

I'll keep the existing function names, including provideSessionService, instead of renaming them. Only their return types and constructors change to SessionPresenter, so callers and generated code keep resolving by name. The doc comments need updating: provideSessionService is named like a service but returns presenter.SessionPresenter. I also drop the now-unused ApiSessionPresenter and AlertSessionService imports. Elsewhere, SessionServiceProvider's Factory type, AlertsSessionPresenterProvider (switched to provideApiSessionPresenter), and the activities' injected fields and imports must all move to presenter.SessionPresenter. Other references to the old alerts classes probably need a look too. Several bindings now produce the same type, so I need to check that Dagger doesn't report a duplicate binding. A test should check that each provider returns a non-null presenter.SessionPresenter and still builds a new instance per call.